The border painter converts its dp values to pixels by calling `toPx` directly on the DrawScope. It does this for the vertical offset and for each half of the brush offset. Compose's Density conversion members have mangled JVM names, so Java code cannot call them by name, and these calls do not resolve. The same problem appears wherever Java code converts dp, px or sp. The painter needs to compile and produce the same pixel values as before.

In `BorderPainter`, the draw-behind block calls `$this$onDrawBehind.toPx(...)` in three places. The first converts `borderDrawHeightOffset * 0.952F` and subtracts `labelStyle.baseline` to get `verticalOffset`. The other two convert the x and y halves of `borderBrush.offset`, which are unpacked from the high and low 32 bits. Those results are repacked and added to `borderOffset` through `OffsetMath.plus`.

These `Density` members are Kotlin functions on `Dp`, and their JVM names are mangled, so a plain `toPx(float)` call from Java does not resolve. I am not going to guess the mangled names, because that ties the code to compiler internals. Instead I'm adding a small Kotlin `Densities` object with `@JvmStatic` helpers that take the Density and a plain float. The `toPx` helper does `dp.dp.toPx()` inside `with(density)`, so the math stays the same and the arithmetic and bit packing around the calls need no changes. A DrawScope is a Density, so I can pass `$this$onDrawBehind` straight in.

The same pattern exists elsewhere, so the object also gets `roundToPx` and `toDp` variants. One call site in `ComposableLambda2` stores its result in an int, so it should use `roundToPx` rather than a float `toPx`. I'll update the other Java call sites the same way. A test should check that `Densities.toPx` matches density times dp, for example that 50 at density 2 gives 100. It should also check that the border's vertical offset comes out as in the comment: a height of 50 and a baseline of 30 give 65.2 when toPx doubles.